A client that polls the import service for its status can sometimes miss a status, including the final success or failure. If the import moves on at the moment the client reads and clears the status, the new value is wiped and never delivered. Separately, if the sets check or the pizza check fails, the import stops silently. No failure is reported and no result screen is started, so the client is left waiting. Every status, especially the final one, should reach the client exactly once, and these two checks should report failure like any other failed import.

The status handshake works like this. The import thread assigns `importStatus` directly at each step. The binder's `getItemCount` copies the current value into `statusTemp`, sets `importStatus` back to `IMPORT_NOTHING`, and returns the copied code. The comment there says each status should reach the client once and that a second poll returns `IMPORT_NOTHING` until the import moves on. That promise only holds if the read and the reset happen as one step relative to the writer, and nothing currently enforces that.

The failure case is an interleaving. The binder thread reads, say, `IMPORT_CURRENCIES`. The import thread then stores `IMPORT_PARAMETERS`, or the terminal `IMPORT_SUCCESSFUL` from `finishImport`. Then the binder thread writes `IMPORT_NOTHING` over it. The newer status is gone. Losing an intermediate step is cosmetic. Losing `IMPORT_SUCCESSFUL`, `IMPORT_FAILED` or one of the socket error codes is serious, because the client probably waits for one of those to know the import is over. There is also no visibility guarantee for a plain field written on one thread and read on another.

I'll make the read-and-reset in `getItemCount` a critical section on `SOGAImport.class`. Every write goes through a small static synchronized setter, which locks that same class monitor. Since `importStatus` is static, the class lock is the natural choice, and the setter and the block share it. Making the field volatile would fix visibility but not the lost update, because the reset is still a separate write after the read. An atomic get-and-set would also work, but it means touching the field's type everywhere. A setter keeps the import steps readable and gives one place where all writes happen. I'll route every assignment in the import flow through the setter: the per-step statuses, the three socket error branches, and both outcomes in `finishImport`. If `importStatus` is assigned anywhere else, for example on bind or start, that code still needs a look so it uses the same lock. The long-running socket and database work stays outside the lock, so the binder call never blocks on I/O.

The second problem is the two early exits after "Sprawdzanie zestawów..." and "Sprawdzanie pizzy...". When `isCorrect` is false they just return. That leaves the status at `IMPORT_ADDITIONAL_GROUPS`, or `IMPORT_NOTHING` once it has been polled, and no result activity is started. I'll call `finishImport(false, ...)` there with messages naming which check failed. That sets `IMPORT_FAILED`, publishes "Błąd importu. " plus the message, and starts the result activity through `requestTag`, probably the same way other failures in the flow end up. The comments at those exits need updating to match. I should check whether `finishImport` does anything with `socketRequester` beyond what I'm relying on, so calling it at that point doesn't clash with cleanup elsewhere.

Some things I am deliberately leaving alone. Both checks still share `IMPORT_ADDITIONAL_GROUPS`. The payment-permissions step still reuses `IMPORT_PAYMENTS`, as its comment notes. Changing those would alter what clients see, and that is a separate decision.

A test should pin down a few things. First, with a writer repeatedly setting statuses and a poller calling `getItemCount`, no terminal status is ever lost: a final `IMPORT_SUCCESSFUL` or `IMPORT_FAILED` is returned exactly once, and the next poll returns the `IMPORT_NOTHING` code. Second, a failing count query in the sets check or the pizza check produces the `IMPORT_FAILED` code. Third, in that case the published message carries the matching text and the import goes no further, so later tables such as KOMENTARZE are not cleared.